The retry listener behind the main screen's backup/restore failure dialog stores its flag under a name that suggests login state, while the flag actually means "the failed operation was a restore". A local named as if it were a backup flag holds the mode instead. The naming should say what the code does, so retry logic is not misread or broken later.

MainExitDialogListener takes a boolean and keeps it as isLoggedIn. On a positive click, if backUpRestoreLayout is non-null, it calls setModeAndState with 1 when the flag is true and 0 otherwise, both with state 11. It then calls doNoteFileRestore when true and doNoteFileBackup when false. A comment already admits the flag is showUnknownErrorDialog's isRestore, and the local isBackup is inverted from its meaning, since 1 means restore. The behaviour is right. Only the names mislead. I'll rename the field and the constructor parameter to isRestore, rename the local to mode, and shorten the comment so it just explains the 1/0 mapping.

Renaming is better than flipping the flag to a real "backup" meaning, because that would force every caller to invert the value it passes. A pure rename keeps the constructor signature type-compatible, so callers probably need no edits, though I'll still confirm they pass the restore flag. A test should pin down two things. True selects mode 1 and the restore path. False selects mode 0 and the backup path. State 11 should be set in both cases when backUpRestoreLayout is non-null.